The frame readback used by the camera's face check does not build against the project's shared GL helpers. FrameRenderer and the image-reader frame source refer to texture-coordinate members, parameter names and EGL/window-surface classes that do not exist in the form they use. The readback should compile against the camera module's own GL utilities and still return correctly oriented frames, so the face check can run.

FrameRenderer fills its two direct, native-order float buffers from TextureCoords, reading textureNormal and vertexCoords as properties. It also calls getRotatedTexture(0, isMirrored = false, isRotated = true). The image-reader source does the same with vertexCoords and textureRotated270, and it builds on EglCore2 and WindowSurface2. The TextureCoords the project actually ships probably exposes these tables as getters: getTextureNormal(), getVertexCoords(), getTextureRotated270(). Its rotation function probably names its flags flipHorizontal and flipVertical. The EGL classes available are EglCore and WindowSurface in the camera's gles package. I will switch every call site to those names rather than add property aliases or a second copy of TextureCoords, so there is one source of coordinate tables. That includes the re-put of the normal coordinates in initFramebuffer.

The risky part is the rename of the flags, not the getters. I am mapping isRotated = true to flipVertical = true on the assumption that the old flag meant the vertical flip that undoes GL's bottom-up row order on readback. That needs a look against getRotatedTexture before I trust it. I also want to check why vertexBuffer is filled with the texture-normal table and texCoordBuffer is sized from the vertex table, since that looks swapped. A test should read back a texture with a known asymmetric pattern through readPixels and confirm the bytes come out upright and unmirrored. It should also confirm that the image-reader path still renders with its own shared-context EglCore.